Code that calls the method-timing advice directly, passing in the aspect instance the way ajc-woven code does, has no way to get that instance today. The aspect should offer the usual singleton lookup. When it cannot be created, callers should get a clear failure that explains why.

The MethodExecutionTime aspect is a plain @Aspect class with a pointcut that needs Context as the first argument. Nothing in it exposes a shared instance. ajc-style woven code expects a static aspectOf() that returns the singleton, and hand-written callers that mimic it need the same method. I could have callers just new the aspect up. That gives each call site its own copy and breaks the singleton model the weaver assumes. So I'll build the instance once in a static initializer and return it from aspectOf().

Construction might fail. If I let that escape from the static block, the class would fail to load and every later touch would throw NoClassDefFoundError. Instead I'll catch the Throwable and keep it in initError. aspectOf() then throws NoAspectBoundException with the aspect's name and that cause whenever the instance is null. A test should check that aspectOf() returns the same object every time. Callers that hand the advice its aspect probably need a look too.